The error and verification types that the OpenAI-compatible transport builds have moved to one shared vocabulary for their fields: what the user sees, the HTTP status, the URL, the request body as JSON, the response body and the underlying error. The transport still uses the old argument names, and the Brave web-search tool uses a third set, so neither builds against the current shapes. Bring the transport in line so every error it reports carries the same information under the shared names. Also let other code in the module reach the signature fetch and the decrypt-failure error without going through a full streamed turn.

The transport builds an `LlmError` in four places. One is a non-success HTTP reply, where it attaches the status code, the endpoint, the headers, the pretty-printed request and the body text. One is a reply it cannot parse, with no root or no first choice. One is a decrypt failure, which keeps a short sample of the field that would not decrypt. The last is a request that could not be sealed, which carries the plaintext body decoded as UTF-8 and the `E2EEError` cause. Today, between them, these pass `message`, `statusCode`, `requestUrl`, `requestBody` and `cause`. The error type now takes `userMessage`, `httpStatus`, `url`, `requestBodyJson`, `responseBody` and `underlyingError`. The transport is out of step with it, and so is the Brave tool, which still passes `detail`, `endpoint`, `status` and `rawBody`.

I rename the arguments and change nothing else. Each call site keeps passing exactly the values it passes now: the endpoint, the headers, `prettyBody` or the decoded plaintext, the body text or the repro sample, and `E2EEError.DecryptionFailed` or the sealing cause. A compatibility overload that accepts the old names is something I could add, but then two vocabularies would live on and the drift would start again. I would rather every caller move to the one set of names.

The same applies to the value the streaming path builds once a response finishes. Its verifier and the response start time are now passed as `verify` and `responseAt` rather than `verified` and `verifiedAt`. The prompt budget, provider name and token counts around them stay as they are.

Two pieces are private at the moment and need to be reachable from elsewhere in the module. `fetchSignature` does one signature fetch on the IO dispatcher and returns the HTTP code and the body. I make it `internal`, probably so the new verification helpers and tests can call it with a context, a chat id and an algorithm. `decryptionFailedError` builds its error from the headers, the pretty body and the `SseStreamParser`, which now lives in its own file. Instead of widening that function, I add a thin `internal` wrapper that delegates to it. Its KDoc points at a `[DecryptionFailed]` reference that builds the error on demand; what that reference resolves to is unclear and still needs a look. Keeping the wrapper thin means there is still only one place where the message and the repro sample are put together.

There are edge cases to keep. When there is no undecryptable sample, `responseBody` stays null on the decrypt error and is not an empty string. When the HTTP error has no body text, the user message is built from an empty string while `responseBody` stays null. The encryption-failure error still exposes the plaintext as `requestBodyJson`, because the request was never sent. Other call sites in the module may still use the old names; the compiler will find those, and the Brave tool is already being moved over.

Tests should pin down the field mapping on each error path. A non-2xx reply should give `httpStatus` equal to the response code and `url` equal to the endpoint. A decrypt failure should give `underlyingError` equal to `E2EEError.DecryptionFailed` and a `responseBody` that starts with "undecryptable field:" when a sample exists. A sealing failure should carry the UTF-8 plaintext and the original cause. One more check: the error from the new wrapper should match what the streaming path itself produces for the same parser state.